When a share pack carries a thumbnail as base64 data and that data is malformed, building the thumbnail crashes instead of carrying on. A bad thumbnail string should be treated as if there were no image, so the share can still go ahead without a thumbnail.

In ThirdShareMgr, when the share pack has no other thumbnail source, the code reads getThumbB64data(). If that string is non-empty, it passes it to Base64.decode with DEFAULT flags and hands the bytes to decodeImgByteArray. The existing comment already notes that malformed base64 makes Base64.decode throw IllegalArgumentException. Nothing catches that exception here, so one bad string coming from the caller takes down the whole share path. The method already uses null to mean "no image", so the natural fix is to catch IllegalArgumentException around the decode and return null.

I keep the catch narrow. I don't use a broad Exception catch, because that would also hide unrelated failures inside decodeImgByteArray. I also leave the thumbUrl fallback alone. A non-empty base64 string that fails to decode still means "no image" rather than "try the URL", which matches the structure the method already has. Callers that receive null probably already handle it, but that needs a check. A test should pass an invalid base64 string such as one with illegal characters and assert null with no exception. A valid base64 image should still decode as before.